The HTTP callback class has parameter and local names that say nothing about what they hold. Examples are `s`, `o` and `msg2`, and a temporary variable is assigned only to be returned on the next line. Anyone implementing `onFailure`/`onSuccess` has to guess what each argument means. Rename these so the callback contract reads clearly. Behaviour must not change.

Today `onResponse` builds the failure text in a local called `msg2`. It starts from "服务器异常", appends " , " plus `resp.message()`, and passes the result to `onFailure` along with the real status code. The abstract `onFailure(int, Call, String s)` and `onSuccess(int, Call, Response, Object o)` use throwaway parameter names, and the nested `CallBack` interface repeats them. The stream-reading helper stores `outstream.toByteArray()` in `data` only to return it. I'll rename `msg2` to `msg`, `s` to `msg`, and `o` to `payload`, since `o` carries a Bitmap, raw bytes or a String depending on the request type. I'll also return the byte array directly. Applying the same names in both the abstract methods and `CallBack` keeps the two declarations aligned.

Java parameter names don't affect overriding, so existing subclasses and anonymous implementations keep compiling. I'm doing this as part of a wider naming cleanup across the SDK, not as a behaviour change. A test only needs to confirm that the failure message text and code passed to `onFailure` stay the same, and that the success payload types are unchanged.